The NovelNameBinding class hard-codes the raw integer 2131558674 as its layout id in both inflate overloads and in bind. Nobody reading it can tell which layout it refers to, and the number goes stale as soon as resource ids are renumbered. The binding should refer to its layout by name, so it stays correct and readable across builds.

Right now every entry point of NovelNameBinding passes the literal 2131558674 to ViewDataBinding. Both deprecated inflate overloads hand it to inflateInternal, and the deprecated bind hands it to bind. The comments already say the inflate and bind ids must agree for the cast to succeed. A bare number gives no assurance that it still points at the intended layout, because aapt can assign different values when resources change. This layout is item_free_limit, so I'll use R.layout.item_free_limit in all three places.

I'm choosing the generated R reference over something like a local constant holding the number. A constant would keep the three call sites in agreement but would still drift from the real resource. The R field follows renumbering and fails at compile time if the layout is renamed or deleted. Runtime behaviour stays the same as long as the id resolves to the same value. The sibling bindings, such as RankBinding, PaySheetBinding and DialogRatingBinding, get the same treatment so the whole set is consistent. A test should inflate item_free_limit through NovelNameBinding.inflate, then call bind on the resulting root, and check that both return a NovelNameBinding without a cast or tag error.